The fade-out runnable on the capture fragment no longer matches the fragment and executor APIs it calls. The fragment's context accessor, its overlay field and the executor's scheduling method all go by other names now, so the code breaks. It needs to follow those names again so the overlay still fades and capture still stops.

Right now FadeOutRunnable asks the fragment for getHostContext(), animates and hides fragment.overlayView, and posts a StopCaptureAction through HandlerThreadRunner.post. The fragment and runner APIs have moved: the context comes from getContext(), the overlay view is now the cropOverlay field, and work is handed to the runner through onStart. The sibling layout listeners and fade runnables are being moved to the same names, so this class has to follow. I keep the behaviour as it is. A null context still returns early without stopping capture, visibility is still set to GONE right away with the fade on top, and the action still goes to controller.executor.

I keep the cast to HandlerThreadRunner and do not call onStart on AppScope directly, as some other listeners do. I have not checked whether the cast is still needed, so keeping it leaves the runtime assumption unchanged. A test should check three things. With a null context, nothing is scheduled. With a context, cropOverlay ends up GONE. Exactly one StopCaptureAction reaches the executor through onStart.